Saving my name, phone and email a second time has no visible effect. After I edit the details and save, reopening the entry still shows the old values, and the saved-info store keeps growing by one record per save. Each save should replace the stored details so the latest ones appear and only one record remains.

Right now saveInfo writes name, phone and email to a buffer and always calls addRecord. The load path probably reads the first record the store yields, so the first save wins forever and later saves pile up unread. I will enumerate the store's records. If one exists, I overwrite it with setRecord on that id, and only an empty store gets addRecord. I will keep the rest as it is: a null field still makes writeUTF throw, and the catch still drops the whole save. Replacing in place is better than deleting the store and re-adding, because it leaves the store and its single record stable. The javadoc needs updating to say the record is now replaced.

Nearby, the cleanup path in the method above calls deleteRecordStore while the store is still open. That throws, and the empty catch swallows it, so the store is never removed. Closing the store before deleting it fixes that. The test should save twice with a different name, reopen the entry, and assert that it shows the new name and that the store holds exactly one record.